The page renderer's references to the PDF core and base libraries use short names that say nothing, such as k_2, i_2, m, a_2, b_2 and h.a_2. This makes the rendering path hard to read, review and debug: you cannot tell at a glance which reference is the logger, the render engine, the assertion helper or the page service. The core library now exposes these types under descriptive names, so the renderer should refer to them that way, in line with the other render classes. Rendering behaviour, message handling and logging must stay exactly as they are.

PageRenderer's renderBitmap runs only when i_2.a().b().a() is false. If renderer is non-null, it clears it. It then builds a matrix with preScale and calls m.k with the bitmap, matrix, a RenderCallback and the prefetch flag. It registers the result through cn.norvavio.moffice.pdf.core.shared.d.a_2.u().F. On any exception it logs through k_2.e with "the bitmap has been recycled!". RenderListener extends i_2.a_2. The handler checks the message object with cn.norvavio.base.h.a_2.d before mapping codes 1–4 to success and redraw flags. The inner RenderCallback implements std.b_2. All of this works. The problem is only that nobody can tell what these names mean.

The plan is to point every reference at the descriptive names the core now has: Logger2, RenderEngineHolder with its nested RenderListener, RenderParams, PDFPageRender, PageService, Asserts.assertNotNull, and std.RenderCallback. The member calls (a(), b(), k, u(), F, e) stay as they are, so control flow does not change. I could wrap the old names in local helpers instead. That would just add a second layer of indirection, and RenderThread, TileRenderer, TileRenderThread and AnnotationController are moving to the same names, so pointing straight at them keeps the render classes consistent.

There are a few things to watch. The renderer field's type moves from the shared package to std.PDFPageRender. I still need to check that this is the same type m.k's callers expect, and not a different class. The inner class is named RenderCallback and implements an interface with the same simple name, so the interface has to stay fully qualified. Otherwise the simple name resolves to the inner class itself and fails to compile. The same applies to RenderListener extending RenderEngineHolder.RenderListener, which is fine as long as it stays qualified. I also need to confirm that assertNotNull has the same semantics as the old h.a_2.d, and that assertTrue matches h.a_2.i for the other classes. The other files under the same packages need the same updates, probably including ones I haven't opened yet.

A test should pin down three things. Nothing renders and no message is posted while the engine check returns true. Message codes 1 and 2 still mean success, and 1 and 3 still mean redraw. An exception during setup is still logged and swallowed rather than propagated. Beyond that, a clean compile across all the dependent classes is the main signal that nothing was missed.